The application pre-seeds ARouter's route index cache at startup, but it writes the cache using hand-typed preference file and key names. If these strings ever drift from what ARouter itself reads, the seeded index is silently ignored and routing falls back or breaks. The seeding should always target exactly the names ARouter uses.

Right now loadRouteIndex in AppApplication opens the shared preferences file "SP_AROUTER_CACHE" and writes a string set under "ROUTER_MAP" holding the app root class name plus the arouterapi root and providers class names. It also writes "LAST_VERSION_NAME" and "LAST_VERSION_CODE" from the PackageInfo, then commits. These literals are copies of ARouter's internal names. Nothing ties them to the library, so if ARouter renames a key in an upgrade, we keep writing to a file or key it never reads, and nothing fails loudly.

ARouter exposes these names in com.alibaba.android.arouter.utils.Consts. I'll import it and use AROUTER_SP_CACHE_KEY, AROUTER_SP_KEY_MAP, LAST_VERSION_NAME and LAST_VERSION_CODE in place of the four literals. That's better than keeping literals with a comment, because a rename or removal becomes a compile error instead of a silent mismatch. The stored class names, the version values, the commit call and the NameNotFoundException handling all stay as they are. A test should check that after startup, ARouter's own cache lookup finds the seeded map and the current version.